The settings screen's view model now needs the Application in its constructor, and its analytics field is now called analyticsEventsManager. The settings view model provider still builds it from only the sync manager and database. It should pass the Application too, so the settings screen can be created again.

Right now SettingsViewModelProvider implements InjectionFactory. Its static createViewModel takes a DataSyncManager and a KingimDatabase and calls the SettingsFragmentViewModel constructor with those two. SettingsFragmentViewModel now needs an Application as its first argument, so this call no longer matches. I'll add an Application parameter in front, pass it through, and import android.app.Application. The class no longer needs InjectionFactory, so I'll drop the interface and its import. Probably nothing depended on it, but that needs a check.

I'm keeping this as a thin static factory instead of moving the construction into one of the new module objects, because it is only a factory for the view model. The javadoc currently says analyticsTracker is set later by SettingsViewModelMembers. That field is now analyticsEventsManager, so I'll rename it in the comment. Every caller of createViewModel has to pass the Application first, before the sync manager and database. A test should check that the view model gets the same application, sync manager and database, and that analyticsEventsManager stays unset until SettingsViewModelMembers.injectDependency runs.